The chat engine observer no longer fits the rest of the chat module. It imports response, message, gift and logging types that the module does not use. It also reports events under names that the chat event set and the activity's event handler do not know: message read, payment required, gifts required, status changed, messages received, gift received. Read receipts, the charge dialog, the gift-unlock prompt, status updates, new messages and gift effects need to reach the chat screen again through the existing event names, with the current behaviour kept.

The observer has one class with three roles, picked by `kind`. Kind 0 handles read receipts: it takes the newest receipt time for the current session and reports it. Kind 1 handles status changes. For a failed message it parses the callback extension as a response. A 402 code asks for a charge dialog. A 409 code with string data parses a gift list and asks for a gift-unlock prompt for the account with its prefix stripped. Any other code goes through `pendingTipUuids`. After that, every status change in the session is reported. Any other kind handles received messages: it filters them to the session, wraps them as `ChatMsgBean`, reports them, pushes them into `newMessages`, and reports the last gift attachment in the batch.

The logic is sound, but the names around it are out of step. The engine now builds this observer as `ChatEngineObserver(this, 0/1/2)`. It exposes `callback`, `msgService`, `newMessages` and `pendingTipUuids` as public members. The engine and activity work with `ImMsgInfo`, `ToastUtils`, `LogUtils` and the event names the activity handles: `AddMessageAtLast`, `UpdateMessageStatus` and others. This file still points at `chatbean.ChatResponse`, `chatmessage.ChatMessage`, a local `GiftBean` and a logging helper, `sazenipcmer_2`, whose name is unclear. So it does not line up with what the engine and the screen expect.

I would rather change the references than the bodies. I alias `model.BaseResponse` as `ChatResponse`, `prirelix.ImMsgInfo` as `ChatMessage`, `ToastUtils` as `ToastUtil` and `ChatGiftUnlockBean` as `GiftBean`. That keeps the local names readable and leaves the parsing and branching as they are. The engine and activity already use this aliasing style. The logging calls become `LogUtils.d` and `LogUtils.e` with the same tags and messages. The events map one to one. `MessageRead` becomes `OnMessageReceipt`. `PaymentRequired` becomes `ShowChargeDialog`. `GiftsRequired` becomes `ShowGiftUnlock`. `MessageStatusChanged` becomes `UpdateMessageStatus`. `MessagesReceived` becomes `AddMessageAtLast`. `GiftReceived` becomes `ShowGiftEffects`. I can drop the anonymous `TypeToken` subclass and use a shared list type holder, `GiftUnlockListType`, for the gift JSON. I still need to check that it exists and yields `ArrayList<ChatGiftUnlockBean>`.

One small shape change is in the received branch. `AddMessageAtLast` goes to the adapter's `appendMessages`, so I pass `beans` as is rather than copying it into an `ArrayList`. I need to check that the event's constructor accepts a `List`. I also need to check that `ChatEvent` declares every target event with matching parameters: a time for the receipt, an account and gift list for the unlock, and a `ChatMsgBean` for the status update. I am not changing behaviour here. A 409 without string data still sends no event. The status event still fires for every change in the session. Only the last gift in a batch is still reported. The existing comments describe these behaviours.

Besides this file, the other things to check are the same as above. The `ChatEvent` declarations need to match these names. The engine's members need to be reachable from the observer. `ChatGiftUnlockBean` needs the fields the gift prompt reads. The `ImMsgInfo` constructor needs to take an `IMMessage`.

A test should pin down the following. For receipts, only receipts for `mChatAccount` count, and the highest time is sent as `OnMessageReceipt`. For a failed message, a 402 extension gives `ShowChargeDialog`. A 409 with a gift JSON string gives `ShowGiftUnlock` with the stripped account and the parsed list. Bad JSON is caught and logged without throwing. `UpdateMessageStatus` follows every session status change. For received messages, messages from other sessions are dropped. `AddMessageAtLast` and `newMessages` both carry the filtered beans. `ShowGiftEffects` gets only the last gift attachment.